Tapping a tool in the fast preview ops bar, or its "more" cell, does nothing: the selection never reaches the editor's tool event listener. Each tool tap should report that tool's mode to the listener, and "more" should report -1, so the quick tool bar can open tools again.

In FastPreviewOpsView the toolListener field is typed as ToolListener and nothing assigns it before the loop that builds a ToolItemView for each EditorToolItem plus the "more" cell. So whatever the cells call on tap is probably null, and no tap gets through to toolEventListener. The field's type also looks wrong. ToolItemListener is most likely the single-method callback that ToolItemView uses, taking the cell's mode. I still need to confirm that, along with every later use of toolListener in this file.

I'll switch the field to ToolItemListener and set it once, before the loop, to a lambda that passes the mode to toolEventListener.onToolSelected. One shared listener is enough because each cell supplies its own mode, so there's no need to build a separate listener per item. The null check runs at tap time rather than when the views are built. That way a toolEventListener registered after layout still receives taps, and a missing one doesn't crash.

A test should tap each cell and check that onToolSelected gets that cell's mode. It should also check that "more" delivers -1 and that a tap with no listener set does nothing.